The signature screen calls the signature pad through single-letter methods (a, b, c, a(int)). No one can tell what these methods do, so the activity is hard to maintain. The pad's listener and actions should have descriptive names, and the activity should use them.

Today SignNameActivity registers a SignaturePad.OnSignedListener whose callbacks are named a, b and c. From the bodies I can work out their roles: b enables the clear and confirm buttons, c disables them, and a does nothing. The clear button calls spSign.a(), and confirm calls spSign.a(20) to get a Bitmap that goes into the result bundle. The names give no meaning, and a() and a(20) are overloads that look alike but do different things. I am renaming them to match their roles: onStartSigning, onSigned and onClear for the listener, and clear and getCompressedSignatureBitmap(int) on the pad.

I chose renaming over wrapping the pad in a helper because the pad's own API is the real source of confusion, and a wrapper would only hide it. The SignaturePad class and its listener interface have to be renamed in step with this change, or the overrides here will stop compiling. I also still need to look for any other callers of these methods. Behaviour should stay the same. A test should check that signing enables both buttons, that clearing disables them, and that confirm returns a non-null bitmap under the "signName" key.